The Injector's application component is still reached through a Java-style getter call, and WebViewWrapper is imported from its old package. Fragments like PrivacyFragment should use Kotlin property access and the wrapper's current package so the app keeps compiling and reads consistently.

Right now PrivacyFragment imports webview.WebViewWrapper and, in initialize, calls Injector.getApplicationComponent().inject(this). The same getter appears in many fragments, such as AboutFragment, LoginFragment, the EvlaNor screens and the result dialogs, and in ZenraTraBannerAdapter's init block. The wrapper class now lives under webview.css, and Injector exposes applicationComponent as a Kotlin property. Every caller has to switch to the property form. Keeping a getter shim would leave two ways to reach the same component, so I'd rather migrate each call site.

The edit to PrivacyFragment is mechanical. It swaps the import to webview.css.WebViewWrapper and calls Injector.applicationComponent.inject(this). When injection runs stays the same: initialize still injects before the presenter needs its members. I still need to search the whole project, tests included, for any remaining getApplicationComponent() or old webview imports. A full build is the real test, plus a quick check that the privacy screen still shows its text.